In the recommended scenic spots screen, the field and method parameter called recommand_sound actually hold the spot's ID (list.get(position).spot_id), not a sound. The sound URL travels separately. Anyone reading sdcardRead or the download call has to trace back to find out that "sound" means an ID, while a neighbouring parameter really is the sound path. Please rename this value so its name says it is the spot identifier. Behaviour, file paths and playback must stay exactly the same. The goal is code that is easier to read and safer to change.

When a list item is tapped, the click handler copies list.get(position).spot_id into id and also into the field recommand_sound. The same value goes to sdcardRead as its first argument. Inside sdcardRead, that argument is used only to build the fallback path "/sdcard/Youbei/Scenic/"+name+"/spot_"+...+".mp3", as the message of a FileNotFoundException, and as the second argument to download. The method also takes a parameter named sound, which really is the sound URL. So there are two "sound" names, one an ID and one a URL, and that is an easy trap when editing the download or playback logic.

The problem is only a misleading name. I'll rename it to recommand_spot_id in both places: the field and the sdcardRead parameter. I'm keeping the existing "recommand" spelling on purpose. Fixing the spelling would widen the change and make it harder to see that nothing else moved. I could also drop the field and pass id directly, since the field just mirrors id at the moment of the click. But other code in the class may read the field, and that still needs a look. So a pure rename is the lower-risk step.

The sdcardRead parameter shadows the field of the same name. That is already the case today with recommand_sound, so shadowing does not change. Inside the method, every use resolves to the parameter, just as before, and the caller passes the field's value, so the two are equal anyway. I need to make sure every reference is renamed consistently. That covers the isInsideFolder check, the FileNotFoundException message, the FileInputStream path, the Uri.fromFile path, and the download call. If I miss one inside the method, it would silently bind to the field, or fail to compile if the old name is gone. Removing the old field name entirely makes the compiler catch any stragglers elsewhere in the file.

The url.length()>=29 guard, the substring(29) path, the checkLogin gate and the toasts are all untouched. The generated file names keep the "spot_" prefix, so files already downloaded are still found. This is a private field and a private method, so it probably has no outside callers, but I'll search the project to be sure.

A test would pin down that tapping an item with a known spot_id and a short sound URL still only shows the toast. For a sound URL of at least 29 characters, the local spot_<id>.mp3 path that is checked and the ID passed to download should be the same as before the rename. A quick manual check of playback from the cached file would cover the rest.